The home tab always shows the second home page layout, even when the shop's settings ask for template 1. The distribution tab has no page of its own. Shops configured for template 1 should get that home page, and the distribution tab should open its menu.

Today `createRootFragment` returns `Home_PageFragment_2` for tab 0 no matter what, and the switch has no case 2. The distribution tab therefore probably falls through to whatever the default does. The shop's choice of template is stored as the `homeTemplate` setting in `AppsDataInfo`. When that value is "1", I should build `Home_PageFragment` instead. Any other value, including a missing one, keeps the current template-2 page. Using `"1".equals(...)` handles a null setting without extra checks. For tab 2 I return the distribution fragment, which reads `appType` on its own.

Template 1 needs its supporting classes, such as the seckill receiver and the branch-info handler. The launcher harness should also be able to set `homeTemplate` from a system property. A test should set the setting to "1" before launch and check that the tab-0 root is `Home_PageFragment` with its section rows. Afterwards it should reset the setting to "2" so other tests still see template 2.